The search filter dialog's OTHER section updater still expects flag aggregations from the old ProductAggregations model. The catalogue now delivers aggregations as ProductAggregations2. The OTHER filter should take that model's flags so it lines up with the other filter sections.

OtherFilterUpdater is a one-argument Lambda. It receives a list of ProductAggregations.Flag, looks up the OTHER section on the SearchFilterDialog, casts it to FlagFilterSection, and assigns the flags. The rest of the filter code is moving to ProductAggregations2. The color, price, gender and taxonomy updaters, GenderItemMapper, and the FilterSectionItem summary binders are all switching to it. If this class keeps the old Flag type, the callback that feeds it will no longer match its function type. So I am changing the import and both the supertype and the invoke parameter to ProductAggregations2.Flag. Unlike Color and Price, the class keeps the plain name Flag.

The logic stays as it is. The hard cast still throws ClassCastException when the OTHER section is not a FlagFilterSection. FlagFilterSection.flags probably needs to accept the new Flag type too, so that setter needs a look. The code that registers this updater against the view model needs the same check. A test should confirm that a list of ProductAggregations2.Flag reaches the section's flags unchanged.